The account selector decorator calls its adapter, selection subject and view-binding helper through single-letter methods like a(), whose meaning is unclear. It should call them by their real, descriptive names, and expose the account-selection stream under the name the fragment now uses.

Right now showAccounts calls the loading view's showContent, then adapter.a() and adapter.a(accounts), then notifyDataSetChanged. From context these mean clear and add-all. showLoading, which runs from AccountSelectorFragment.onDestroyView, calls selectionSubject.a() twice, ButterKnife.a(this) and adapter.a(). Going by the teardown context, these mean complete the subject, reset the bindings and clear the adapter. The same opaque calls appear in the renderer, the fragment and the feed decorator, so I'm renaming them together. I'm using the library names clear, addAll, onCompleted and ButterKnife.reset rather than wrapping the calls in local helpers.

The fragment now subscribes through presenter.ui.selectedAccounts(), so accountSelections becomes selectedAccounts. The AccountSelectorUserInterface declaration probably needs the same rename, and I still need to check for other callers. I'm keeping the order of calls in both methods as it is. A test should check three things: showAccounts leaves the adapter holding exactly the given list and notifies it; showLoading completes the selection stream and empties the adapter; and selectedAccounts returns the subject that carries selections.